The schema model implementation classes return bare integer literals for constraint type, derivation method, final flags, form, attribute use, content type, type category and identity-constraint kind. They also switch on those literals. A reader cannot tell what 1, 2 or 16 means without checking the interface documentation, and a typo in any of them is silent. These classes should express the same values through the named constants of the schema model's public API. Every value callers see must stay exactly as it is today.

In Element, getConstraintType returns 1 when a default is present, 2 when only a fixed value is present, and 0 otherwise. getConstraintValue switches on those same numbers to choose between defaultProp and fixedProp. getFinal returns 0 when there is no final property, and getForm maps "qualified" to 1 and any other present value to 0. None of these numbers is wrong, but they only make sense to someone who already knows the encoding of the public model. The same pattern runs through Attribute, SimpleType, ComplexType, AnnotationItem and IdentityConstraint. I am treating this as one sweep across the package rather than a single class.

I will name the values through the model's XSConstants. The alternative would be private static finals in each class, but that would repeat the encoding and could drift from what the interfaces promise. Using the shared constants ties the implementation to the documented contract. XSConstants presumably defines VC_NONE, VC_DEFAULT, VC_FIXED, DERIVATION_NONE, QUALIFIED and UNQUALIFIED. The case labels must be compile-time constants, so those fields have to be static final primitives. I still need to confirm both points against XSConstants. If any constant's value differs from the literal it replaces, behaviour would change silently. So I will check each mapping, including DERIVATION_LIST equal to 16 and DERIVATION_UNION equal to 8 in SimpleType.

The reference path in Element, which delegates to resolveReferenceAsElement, is unchanged. In getForm, a missing form still falls back to getRoot().getElementFormDefault(). A test should pin down the exact integers that getConstraintType, getConstraintValue, getFinal and getForm return for elements with a default, with a fixed value, with neither, and with qualified and unqualified form. It should do the same for the matching methods in the other classes, so the refactor is proven to preserve values.